When loading the psychologist list fails, either because the request fails or because the response cannot be parsed, the user sees only a toast and the doctors list is never told that the load ended. The list should settle into an empty or failed state in both cases. The success path should also stop crashing when the loading view is already gone.

The callback for the psychology request sets the loader to visibility 8 unconditionally on a successful parse. The onFailure path already guards llyt_loading against null, because the layout may be unbound by the time a response arrives. The success path has the same exposure, so I will put the same null check around it. On a JsonSyntaxException the code shows a toast and stops. onFailure also shows a toast and hides the loader but never calls doctorsFragment. Either way the fragment probably stays waiting, for example with a refresh or load-more spinner running, or with an ambiguous list.

In both error branches I will call doctorsFragment.setData(null, first). That way the fragment finishes its loading state through the call it already uses, and first tells it whether this was the initial page or a later one. I am not adding a separate error callback to the fragment. That would be more surface for the same result. It still needs a look whether setData handles a null list safely. The parse-error branch still leaves llyt_loading showing, as the existing comment says.

A test should pin down three things. First, a failure calls setData with null and the current first flag. Second, malformed JSON does the same. Third, a successful parse with llyt_loading set to null does not throw.